The discovery device handler for sFlow configuration casts the result of `getDevice()` to `TdcSFlowConfigDpm.Device` at nearly every use: when building discovery data, writing log entries, handing the device to the 1.2 or 1.3 handler, and looping over ports in the error, unsupported-version, unreachable and retry paths. The casts add noise and hide what each line actually does. Please remove this clutter so the handler reads cleanly. Discovery results, log entries, handler switching and per-port status messages must behave exactly as they do now.

Right now the discovery handler reaches the device through `getDevice()` and wraps each call in an explicit `(TdcSFlowConfigDpm.Device)` cast. This happens when it builds `TdcSFlowDiscoData` from the device id and address, when it calls `setDiscoData`, `setAgentAddrMibType`, `addLogEntry` and `setHandler`, when it passes the device to the `TdcSFlowConfigDpm_1_3_DeviceHandler` and `TdcSFlowConfigDpm_1_2_DeviceHandler` constructors, and in every `getPorts()` loop for VERSION_NOT_SUPPORTED, ERROR, UNREACHABLE and the branch that changes state back to START. The same cast appears dozens of times. That makes the version-branching logic harder to follow than it should be.

I want to drop them all and call `getDevice()` directly. For this to compile, `getDevice()` as seen from this class has to return `TdcSFlowConfigDpm.Device` already. That could come from a type parameter on the base handler or from a covariant override. I still need to look at the class declaration and its superclass to confirm which one applies. If it returns a wider type, the cast-free calls to `setDiscoData` or `getPorts()` will simply fail to compile, so I'll know quickly.

I thought about an alternative: pull the device into a local variable once at the top of each case and use that. It would remove the casts just as well. But it adds new names, the local would have to be declared in every switch branch, and it gives no clear gain once the accessor itself is well typed. Calling `getDevice()` directly keeps each line the same shape as before, minus the cast, so a reader can compare old and new behaviour line for line.

At runtime this should change nothing. A cast to the type the method already returns is a no-op. The only thing lost is a ClassCastException that could never be thrown. The order of operations stays the same. In the 1.3 path, `changeInvalidAgentAddr` still gets the device address and the agent address from `pdu.getVal(3)`. Both 1.2 paths still record the MIB type from `pdu.getVal(3).getType()` before storing the disco data. Both paths still log "sflow.dev.cfgdisco", build the new handler, install it with `setHandler`, and call `invokeProcessStateForTimer()` right away. The port loops still write "sflow.port.uns", "sflow.port.err", "sflow.port.unr" and "sflow.port.cnd". The first two share one `nowMillis` per pass, and UNREACHABLE takes a fresh timestamp per port, as its comment says.

The constructors of the 1.2 and 1.3 handlers take the device as their third argument. I need to confirm their parameter type matches what `getDevice()` returns, so the uncast argument is accepted without any other edits. `Port` in the loop variable keeps its `TdcSFlowConfigDpm.Port` type, so `getPorts()` must return something iterable over that type. This is probably already true, since the loops compiled against the cast device before. Nothing outside this file should need to change.

Tests should pin down that behaviour is identical across the branches. A 1.3 response should produce disco data with the device's id and address, the corrected agent address and the interface value from `pdu.getVal(2)`, and should install a 1.3 handler. Each 1.2 response should also set the agent address MIB type and install a 1.2 handler. For the unsupported-version, error, unreachable and retry cases, every port should get exactly one log entry with the expected status key.